The response listeners write their debug output through an unclear helper, q2_2.c, which lives inside the Google ads SDK's internal package. That package is not public API. Logging should go through the standard Android logger instead, so that it stays stable and readable in logcat.

Right now SuggestionResponseListener.onResponse logs the trimmed body as "API response : ..." by calling q2_2.c with the owner's tag. That helper is imported from com.google.android.gms.internal.ads. Its name tells me nothing about what it does. It is an internal class of a third-party library, so it could be renamed or removed in any SDK update, and the whole cast suggestion path would then stop compiling. The call looks like a plain tag-plus-message debug log, so android.util.Log.d with the same tag and message is the direct replacement.

I'll swap the import and the call, and leave the message text and the "error_in_response" handling as they are. The same q2_2.c pattern sits in the other loaders and listeners, including CategoryLoader, the shows and channel listeners, and the movie and search suggestion listeners, so all of them need the same change. After that, nothing should reference q2_2. There isn't much logic to test here. A build that no longer depends on the ads internals, plus a check in logcat that the response lines still appear under the expected tags, should be enough.